The Robolectric tests in the IM module each bootstrap Realm and IMSPManager themselves before using the app's storage. IMMyMessageHelperTest does this too, so it does not show that the app's own setup is enough for the Realm user-info store. The test should depend on shared app initialisation, and its doc comment should say what storage behaviour it relies on.

Right now voiceFileMessagePreviewFallsBackFromNicknameToUsername calls Realm.init(context) and IMSPManager.init(context, "imbid_test") before it stores the user through IMUserInfoRealmOperation.getInstance().insertOrUpdate. The chat activity test does its own heavier version of this: it sets up preferences, image utils, Realm with a default configuration, and the IM signature. That setup is moving out into shared test support, where the activity test now uses signIn and until from StandIn. So each test repeating its own Realm and SP bootstrap is redundant, and it can disagree with the shared configuration, for example a different SP file name or a Realm without the default module.

I will drop those two init calls and their imports and let the test rely on the common setup, which probably runs through the test application. I still need to check that this setup really initialises Realm and IMSPManager before a test method runs. The doc comment should also pin down what the test depends on: the profile comes from the Realm operation, and storing the same uid a second time replaces the earlier profile. That covers the nickname-to-username fallback after an update.